The data binding classes look up views by ID through AppResources.NavigationIds instead of the generated R.id constants. The IDs should come from R.id like the rest of the app, so that the slot mappings point at the layout's real view IDs and stay consistent across the binding classes.

In ExchangeCalculatorBinding2 the static initializer fills sViewsWithIds with three entries keyed on AppResources.NavigationIds.LT, MT and W30, mapped to slots 7, 8 and 9. Per the comment, those slots go into the superclass arguments for the two input layouts and the plain View. mapBindings places views by their android:id. If the NavigationIds values don't match the IDs the layout gives those views, the slots stay empty. The superclass then receives null views. The dependable source for view IDs is R.id, which is generated from the layouts themselves.

The same pattern shows up in many bindings: KmhApplicationStepBinding, FundTradeBinding6, CreditListBinding2, RadioRowBinding and others. I'm switching all of them to R.id together rather than keeping the NavigationIds indirection. In this file I replace the AppResources import with com.garmeto.mbank.R and key the three entries on R.id.LT, R.id.MT and R.id.W30. The slot numbers stay as they are.

I still need to check that each of those IDs exists in R.id under the exact same name. I also want to find out whether anything else still uses AppResources.NavigationIds. A useful test would inflate the layout and assert that the input layouts and the View in slots 7 to 9 are non-null.